The account log repository no longer lines up with the types and interface it is meant to implement. It still builds and emits the old account log data type, overrides the fetch method under its old name, and reads the data discovery flag through an old boolean-style accessor on the user account config. The module that wires the repository has already moved to the new constructor arguments. The repository should publish the Yahoo-specific account log data through the same shared state, and it should match the current repository interface. Until then, account logging cannot be built or wired.

Right now the repository keeps a MutableStateFlow of the old AccountLogData, starting at null. getAccounts hands back that mutable flow itself, so every caller shares it. fetchAccountLogData reads the user account config through userAccountConfigObserver, builds the individual log values, gets the user filter count through modelCacheWrapper.resolveIndex, and emits one data object. The data discovery value comes from isDataDiscoveryStatus. The log data type and the interface method have since been renamed, and the config now exposes the flag as dataDiscoveryStatus, so this class no longer matches what it overrides or what it reads.

I'm keeping the behaviour exactly as it is and only aligning names. The flow becomes a MutableStateFlow of YahooAccountLogData?, and getAccounts returns that type, still the same backing flow. The override is renamed to loadAccountConfig. The emitted object is built with the same arguments in the same order under the new type name. The state semantics stay as they are: the value is null until the first load, an equal value does not notify collectors, and when loads overlap the last emit wins. The CollaborationStatus import looks unused here, so I'll drop it, but I still need to check whether the new data type expects a collaboration field.

Other code has to move with this. The module wiring now passes collaborationConfigDao, a FilterCounter, and a named userAccountConfigObserver lambda, so the constructor parameter names and types here need a look to make sure they still match. I also need to check that the filter counter provides resolveIndex, and find every caller of the old fetch method. A test should check that getAccounts emits null before any load and that loading a stubbed account emits a YahooAccountLogData. It should also check that the data discovery field follows the config's dataDiscoveryStatus.